On the member tab, "修改密码" asks the cashier for a new password and the SMS verification code sent to the member's phone. The code the cashier types does not seem to play any part in whether the password change goes through. The change should only succeed when the code matches the one sent. A wrong code should leave the password as it was and show the backend's message, for example "验证码错误或已过期". This matters because the code is the member's proof of consent. A regression test should cover both the wrong-code path and the right-code path.

In MemberUserPresenter, the update-password call builds a parameter map with the new password under "mm", the serial number under "lsdh" and the device number under "syjh". It then posts that map to mumber/user/info/update-password. A `sms` value, the code the cashier typed, is already in scope there, but it never goes into the map. The backend therefore has nothing to check against its sms_code record. Whatever it does in that case, the code the cashier typed has no effect on the result. That is the cause, and it sits in one place on the client side.

The fix is to send the code along under the key the backend expects, which is "smsVer". I still need to confirm that name against the backend endpoint, because a misspelt key would look exactly like the current behaviour. I considered checking the code on the client instead. That doesn't fit: the client never learns the code that was sent, since only the cloud side holds it in sms_code. The server has to decide. When the server refuses, it returns a non-success code. The presenter already turns that into a SimpleException carrying result.getMsg(), so the error message reaches the cashier with no new handling on my part.

There are edge cases. A wrong code must leave mm untouched, not partly update the member. After a failed attempt the dialog stays open, so a second try with the right code has to work in the same dialog without requesting a fresh code. An expired code should take the same refusal path as a wrong one, which the message "验证码错误或已过期" suggests it does. I should also check whether the dialog passes `sms` trimmed or possibly empty, but that is the dialog's concern.

The test goes into MemberTabTest as updatePassword. It inserts its own member into mumber_user through Till.cloudUpdate with mm '111111', using a card and phone derived from the current time so it won't clash with other data. It logs in on the member tab, picks the "修改密码" row in srv_func and waits for UpdatePasswordDialog. It types 222222 as the new password, presses the code button, and reads the issued code from sms_code for that phone. Then it confirms with the code plus an extra "0". It waits for the toast "验证码错误或已过期" and asserts mm is still 111111. Finally it confirms with the real code and waits until mm becomes 222222. The two-step shape pins down both halves of the rule: the password must not change on a bad code, and must change on a good one.

I will also extend the class Javadoc. It describes the member-tab scenarios in sequence, so it should mention that a wrong verification code leaves the password unchanged and only a correct one changes it. I'll put that just before the stored-value-card part.